The pre-quiz detailed analysis adapter stops building once the quiz answer model becomes a Kotlin data class. The code still calls is_answer_correct as a method, but it is now a nullable Boolean property. The label assignments on the top result binding also use the upper-case variable names as Kotlin properties, which is brittle. The adapter should compile against the new model and set its labels reliably, keeping the same wrong-text-answer behaviour. Code in the same module, such as tests, should also be able to reach the adapter's click listener from its top result holder.

Today the adapter reads its answer data through is_answer_correct() as a method call, and it fills the labels of the top result holder by assigning to binding properties with upper-case names, such as QUIZPOLLTOTALNOQUESTION. The holder's init block reads these labels from questionAnsResponse once, when the holder is created. The click listener is a private constructor parameter, so nothing outside the adapter class can get at it.

The main reason for this work is the move of Answer to a Kotlin data class. In that class, is_answer_correct is a `Boolean?` property with a default of false, not a method, so the call form no longer resolves. The fix is plain property access. Other code that uses the same models gets the same kind of edit. For example, the question detail fragment now reads MultiImageName in place of multiImageName.

For the binding labels, I don't want to depend on Kotlin mapping the upper-case variable names onto the generated getter and setter. With names made only of capitals, that mapping is unclear and may not resolve to what the code expects. Calling setQUIZPOLLTOTALNOQUESTION and the matching setters directly points at exactly the generated method. It keeps the same values and the same empty-string default passed to language(). I could rename the layout variables instead, but that would touch every layout that uses them. So I'm keeping the names and only changing how they are set. detailedAnalysisClickIcon stays a normal property assignment.

The wrong-text-answer check has to keep its meaning. The condition stays a comparison with false, not a plain truthiness test. If rightAnswerDetails is null or empty, getOrNull(0) gives null, and nothing is shown. Because the property is nullable, an entry whose is_answer_correct is null also fails the check. Only an explicit false shows the expected answer beside the user's answer. The existing note says toString() on a missing answer yields "null", so the wrong-answer label is still set even when there is no answer. That behaviour is untouched here, and I'm not changing it.

To reach the listener, I'm widening the constructor parameter from private to internal. I'm also giving DetailedResultTopViewHolder an internal accessor back to its enclosing adapter. That way, module code holding only a top result holder can get to the adapter and its listener without reflection. Internal keeps this inside the module. Any other code that reads Answer through getter-style calls, or relies on the old image name field, still needs a look, since more files move with the model.

A test should bind a text-answer row whose first rightAnswerDetails entry has is_answer_correct false, and check that correctAnswerValue shows that entry's ans_name. It should also check the true and null cases, where that branch must not run. A second test should set questionAnsResponse through updateData, create the top holder, and confirm each label is filled from language(). It should also confirm the holder's adapter reference returns the listener passed to the constructor.